The expression class that renders, displays and checks binary rule expressions identifies operators by bare numbers: 20 for the assignment or equals sign, 22 and 23 for the logic operators, and 18 for not-equal. Readers must rely on comments to learn what each number means, and some of those comments only say the number is "taken as" a given operator. A few local and parameter names (`_left`, `leftAddParenthesis`) also describe only one of the ways they are used. I want the operator checks and names to say what they mean, with no change to how rules render, display or validate.

Today `BinaryExpr` tests `getOperType().getSID()` against literal integers in several places. In `toMdx` and `toShrekString`, SID 20 means the right side is written without parentheses whatever its operator. In `doCheck`, a top-level rule must have SID 20, or a ParseException is thrown asking for an assignment. SIDs 22 and 23 trigger `checkAndOrExpr` on both sides. Text comparisons are rejected unless the SID is 20 or 18. An IF condition with SID 20 gets the null-versus-0 check. The comments around these checks explain the numbers, but the wording is unsure: "SIDs 22 and 23 are taken here as the AND/OR logic operators". The comparison that uses 18 is described only through the error message that names = and <>.

The cause is that the meaning of each operator lives in the reader's head and in comments, not in the code. I want the conditions to read as "is this an assignment", "is this AND or OR", "is this not-equal". The comments should then state the rule rather than decode a number.

I am choosing named integer constants on `OperationType` (`ASSIGNMENT`, `AND`, `OR`, `NOT_EQUAL`) because the surrounding code already works in int SIDs. For example, `OperationType.comparePRI` takes two SIDs, and every check compares `getSID()` with `==` or `!=`. Turning the comparisons into calls on an enum, or adding predicate methods such as an `isAssignment()`, would reshape more code than this clean-up needs. Constants compared the same way keep each condition structurally identical.

The key edge case is that the constants must have exactly the values 20, 22, 23 and 18. Any other value would silently change rendering and validation. Before relying on the names, I still need to check in `OperationType` that 22 and 23 really are the AND and OR operators and 18 really is not-equal. The old comments only hedge on this, and I do not want to bake a wrong name into the code. If the constants are not already there, they have to be added to `OperationType` with those values.

While here, I am renaming `_left` in `isAddParenthesis` to `binaryExpr`, since it is just the argument cast to `BinaryExpr`, not necessarily a left side. I am also renaming the `appendPartPanel` parameters to `addParenthesis` and `part`, because the method serves both sides of the expression. These renames change no behaviour. The related renames in `DateFun` and `RangeMemberSetFun`, and the comment fix in `StringExpr` that names `BinaryExpr` as a caller treating null as no enlargement, are the same kind of tidy-up and also leave behaviour alone.

A test should fix the current behaviour so the substitution is verifiably neutral:
- A top-level non-assignment rule still fails `doCheck` with the "非赋值表达式" message, and an assignment with a member on the left passes.
- A String comparison is accepted with = and <> but rejected with, say, >, using the "文本类型比较只能用=/<>" message.
- AND/OR with a non-Boolean side is still rejected through `checkAndOrExpr`.
- `toMdx` and `toShrekString` of an assignment whose right side is itself a binary expression produce no parentheses around the right side, while a non-assignment with a lower-priority right side still does.
- An IF condition comparing a non-member, non-number left side to null with = still raises its error.